The view binding classes depend on an in-house ShimmerFrameLayout copied into the adsplugin.shimmer_effect package. They also depend on a local ViewFinder helper for child lookups, and that helper is imported from util in some classes and from views in others. The layouts should use the standard Facebook shimmer library, and the bindings should look up children through the stock AndroidX view binding helper. The project should then stop carrying its own copies of this code, and every binding should behave the same way. The exit dialog binding is one of the classes to move over.

The exit dialog binding imports ShimmerFrameLayout from our own adsplugin.shimmer_effect package. Its bind method finds each required child with ViewFinder.find from the util package. Inside a labelled missingId block it sets id before each lookup and breaks out on the first null, so the missing ID can be reported. It looks up btnNegative, btnPositive, nativeAd, shimmerContainer, shimmerLoadingLayout and tvAlertDialogMessage, and it passes shimmerLoadingLayout as a plain View to ShimmerLayout.bind. The other bindings follow the same pattern, but their ViewFinder comes from util in some files and from views in others. One of them calls findChildViewById and the rest call find. So the lookup helper is not consistent across the bindings, and the shimmer view is a private copy of a library class.

The plan is to import com.facebook.shimmer.ShimmerFrameLayout and to replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById. This keeps everything else as it is: the labelled block, the id bookkeeping, the casts, and the nested ShimmerLayout.bind call. I could instead unify on one of the two ViewFinder packages. That would still leave the project maintaining a helper that AndroidX already provides, and a hand-copied shimmer class that can drift from the library.

On edge cases, the layout XML has to declare the same ShimmerFrameLayout class as the import. If it does not, the explicit cast of shimmerContainer throws a ClassCastException instead of reaching the missing-ID path. I probably need to update exit_dialog and the other layouts that use shimmerContainer or shimmerContainerTop. The nested shimmer loading layout is also worth a look, because ShimmerLayout.bind may cast to the old class. The build needs the Facebook shimmer dependency, and the viewbinding artifact has to be on the classpath. Any code that calls methods on the old class, such as starting or stopping the shimmer, needs checking against the library's API. After that, the local ViewFinder classes and the copied shimmer package can probably go once nothing references them.

A test should inflate the exit dialog layout and call bind. It should check that every field is non-null and that shimmerContainer is the library type. A second test should remove one ID and confirm that bind still reports that ID by name. Where possible, the same check should run against the language and translate bindings.